The Cisco indication listener has two reliability problems. The "has an indication arrived" flag is set by the delivery thread and read and cleared by a polling thread with no coordination, so an indication can be missed or counted twice. Separately, the response-file writer leaves its streams open when writing fails. Both should behave reliably under concurrent delivery and repeated failures.

Right now `deliveredIndication` is written at the end of `indicationOccured` on whatever thread the CIM client uses for delivery, while `hasOccurred` does an unsynchronized check-then-clear. Without a happens-before edge the poller may never see the write, and a delivery landing between the check and the reset can be lost. I'll make `hasOccurred` synchronized and wrap the assignment in a `synchronized (this)` block so both sides share the same monitor. Marking the field volatile would fix visibility but not the check-then-clear race, so the monitor is the better fit. I only guard the flag write, not the whole delivery method, so the print methods don't hold the lock.

In the response-file writer, `out` and `fos` are only closed on the success path. I'll add a finally that closes each when non-null and swallows the close IOException, since the catch already logs the real failure. A test should assert the flag reads true exactly once per delivery across threads.